The Robolectric app-start harness can only begin from the launcher intent, with an optional drawer destination. There is no way to see what happens when a user opens the app by tapping a push notification. I'd like to be able to pass a push message on the command line as key=value pairs, for example -Dpush="type=text;title=..;message=..". The harness should deliver it the way Firebase would, tap the notification it produces, and then walk through and screenshot the activities that start from there. This lets us check the notification entry path without a device.

Today `start()` gets the launch intent from the package manager. It loops, building each activity the intent names and following whatever that activity starts next. It prints the texts on screen and writes target/screen.png. The loop only needs a starting `Intent`. So supporting a push entry point comes down to producing a different first intent before the loop runs, and the rest of the harness stays as it is.

To get a realistic intent, I'll have the app's own `MyFirebaseMessagingService` handle a message rather than hand-building one. I create the service with `Robolectric.setupService` and call `onMessageReceived` with a `RemoteMessage` built from the parsed data map. Then I read what it posted from the shadowed `NotificationManager`. The notification's `contentIntent` is a PendingIntent, and `shadowOf(...).getSavedIntent()` gives back the intent the tap would fire, which can go straight into the existing loop. This exercises the real parsing and notification code. Constructing the target activity's intent directly would skip exactly the path I want to see.

On parsing, I split on ';' and then on the first '=' only, so values may contain '='. A key with no '=' maps to an empty string. I'm looking up notification id 0, on the assumption that the service posts with that id. That still needs a check against the service. If it uses another id, the lookup returns null. In that case, or if the message type makes the service post nothing, I fall back to the normal launch intent so the run still completes. I print the tapped notification's title so the output shows which path was taken. An empty or absent property leaves behaviour unchanged.

Nothing outside this harness needs to change. The class comment needs the new `-Dpush` usage. A useful check is to run it with a text-type push and confirm three things: the "notification … tapped" line appears, the first activity comes from the saved intent rather than the launcher, and screen.png shows the pushed content. Running without the property should give the same output as before.